On the partner preferences edit screen, users whose country setup does not show a state selector cannot pick cities. Changing the country, or loading preferences with no resolved state, leaves the city picker locked. There is no state field for them to fill in, so nothing ever unlocks it. Separately, saving preferences can crash if the save response arrives before any prefill data has loaded. City selection should stay available whenever states are not displayed. A successful save should always show some confirmation, falling back to the toast when no prefill data exists, instead of crashing.

Right now, when the country changes, the handler clears `cityIds` and always calls `setCitySelectorEnabled(false)`. The idea is that the user picks states first, and the city picker opens again once a state name has been resolved. The prefill path works the same way. When state ids resolve to names, it calls `setCitySelectorEnabled(true)`, and in the else branch it forces the picker off. That only makes sense if states are visible. When `CountryUtils.isStateVisible(this)` is false, no state is ever chosen, so the city picker stays locked for good.

The fix is to make the lock depend on state visibility. In both places that currently pass `false`, I'll pass `!CountryUtils.isStateVisible(this)`. Cities get locked only when there is a state step to complete first. Clearing `cityIds` on a country change stays as it is. Stale cities from another country should go whatever the layout, so only the lock becomes conditional. The successful-resolution branch already enables the picker, so it doesn't change. I considered checking visibility inside `setCitySelectorEnabled` itself. I'm leaving that method alone because the `true` call is deliberate and other callers may rely on its plain behaviour, which I'd still want to check. The comments around both call sites need rewording to say the lock applies only when states are shown.

The save-success handler dereferences `aEditPreferencePrefillModelNew` in both nudge conditions. That model comes from an earlier prefill response, so a save that lands first, or after a failed prefill, throws a null pointer exception. I'll null-check the model at the front of each condition. Without a model the code falls through to the toast branch, which is the right confirmation for that case. The city/state nudge still needs `isCityStateModified` as well.

Tests should cover four cases. First, a country change with states hidden leaves the city picker enabled and `cityIds` null. Second, a country change with states shown locks the picker. Third, a prefill with unresolved state ids locks the picker only when states are visible. Fourth, a successful save with a null prefill model shows the toast and does not crash.